The same escaping of user-typed text, turning `&` and `<` into entities, is copied inline in several places. Those places are the add-in version check and the class-name warnings on the button, combo box, tool and extension details pages. Each copy builds FormText markup. I want the escaping to live in one place so the pages stay consistent and any later fix happens once.

Right now AddinFormPage and the four CT*DetailsPage classes each build a FormText status message around whatever the user typed. Each one escapes it inline by replacing `&` with `&amp;` and then `<` with `&lt;`. The order matters: `&` has to be replaced first, or the ampersands that the `<` replacement introduces would get escaped a second time. Five copies of the same chain can drift apart, so I'm adding a small static helper next to `classexits` in Util, since every caller already imports it. Each call site then passes the field text through the helper. Behaviour stays the same: only `&` and `<` are handled, exactly as before.

While I'm in Util, I'm re-wrapping two over-long comment lines so they fit the line width: the zip-copy comment and the `classexits` Javadoc. I'm doing the same for a comment in CTButtonDetailsPage. Because the helper takes no null check, passing null would throw. The callers pass `getText()` results, which are probably never null. A test should check that an input mixing `&` and `<` comes out with both escaped, and that `&` is not escaped twice.